The app needs to know, reactively, whether the user may start a new avatar pack. The rule is that creating a new pack is allowed only when every full avatar pack reports that a new avatar can be created, or when no full pack exists. Screens should observe this as a stream that stays current as packs change, rather than checking once.

Today the avatars use-case module in Koin registers factories for pack updates such as class name, skin, style, additional styles, name, and moving a pack to trash. Nothing exposes whether creating a new avatar is currently available. The repository already offers avatarPacksWithCompleteImagesFlow, so I can derive the value from it. I map each emission by keeping only packs whose avatarPack.type is AvatarPack.Type.FULL and checking that all of them have isCreateNewAvatarAvailable set. Because all returns true on an empty list, the "no full pack yet" case naturally yields true. Non-full packs are ignored on purpose. The result is a Flow of Boolean, so callers react to changes instead of polling.

The new use case only needs the repository. I map in the flow instead of wrapping work in withContext on the dispatchers provider the way the other update use cases do, so its Koin factory takes a single get(). I bind it to its interface, IUpdateCreateNewAvatarAvailableFlowUseCase, beside the other update factories. The interface itself and its consumers live elsewhere and still need a check. A test should feed the repository flow with no packs, only non-full packs, a mix of available and unavailable full packs, and all-available full packs, and assert true, true, false, true.